The family info screen, like several other screens, does not build against the current versions of the event bus and the shared adapter/base libraries. Event subscriptions are untyped, and the adapter's view model is wired through a setter call the library no longer accepts. The screen should compile and behave exactly as before: it should still reload the family when a family or user update event arrives.

Right now FamilyInfoActivity calls LiveEventBus.get("event_update_family") and LiveEventBus.get("event_update_user") with no type argument, and the lazy FamilyMemberAdapterV2 receives the view model through setVm(viewModel). The bus calls probably fail to infer a type without an argument, and the adapter calls for property syntax. The "INVISIBLE_SETTER" suppression already on the adapter field suggests I should assign the vm property directly rather than go through a function. Both observers should only call initData(), so the payload type matters just for compilation. I still have to choose the types to match what the posters send. The family event is posted as 0 in FamilyInfoVM, AddFamilyMemberVM and MemberFamilyListVM, so it is Int. The user event is posted with a UserModel in AuthenticationVM, so I type it as UserModel and add that import.

Every observer and poster of a key has to agree on the type, so the same key gets the same generic in each file. The other call sites (launchOnlyResult argument names, toast extensions, adapter setList) need the same migration. A test should pin down that posting either event triggers a re-fetch of the family.